Network requests across the app's fragments and activities pick their endpoint with bare integers passed to Net.get, such as 30 for videos or 44 for the video fee check. Nobody can tell what each request does or spot a mistyped code. Calls should name the action they perform.

Right now VideoFragment calls Net.get(false, 30, ...) in updateVideo and Net.get(true, 44, ...) when a video has no last meeting id. The same style shows up elsewhere. MainActivity also uses 30 for videos, and 41 for the prison lookup appears at two call sites. A reader has to look up what 30 or 44 mean, and a typo just hits the wrong endpoint without any error. I'll route these codes through named constants in JsonAction under com.welreren.prison.util, so the call sites read as ACTION_VIDEO, ACTION_CHECK_VIDEO_FEI and so on. Constants are less invasive than an enum because Net.get's int parameter can stay as it is.

Each constant has to equal the literal it replaces. The behaviour, including the true/false first argument, must not change at all. I'm updating every caller I can find, meaning the fragments and the activities, and adding the import to each. A simple check is worth having. It would pin each constant's value to the old literal, for example that ACTION_VIDEO is 30 and ACTION_CHECK_VIDEO_FEI is 44.